The page-change listener in AllFragment's view pager uses opaque parameter names like i, v and i1. That makes the tab-highlighting logic hard to read and maintain. The callbacks should use descriptive names that match the listener's contract, with behavior left exactly as it is.

In AllFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected is the only callback with a body. It calls defaultTabViewColor, then looks up the tab at that index in binding.llTab. It finds txt_tab_name and view_line in the custom view and marks both selected. With a bare i, it is unclear whether the value is a page index or a scroll state, which matters because onPageScrollStateChanged takes an int too.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener interface's documented meaning, and update both getTabAt calls to use position. This is a pure rename, so behavior does not change. There is no new logic to test. I only need to check that the fragment compiles and that selecting a page still highlights the matching tab's text and line.